When an observation type has a standard value without a label, for example a field condition with no display text, sorting its values crashes. The job completion form then cannot open. Unlabelled values should still sort and appear in the list rather than crashing.

StringComparator compares two ObservationTypeValues by displayValue, case-insensitively. It forces both sides non-null with !!, so a single value whose displayValue is null throws as soon as it is compared. Server data can evidently carry a standard value with only an id and value1 and no label. Wherever the field conditions list gets sorted, the whole screen probably fails over that one entry. I'll treat a missing displayValue as the empty string on either side. Unlabelled entries then sort first and stay in the list. I considered dropping null-labelled values before sorting, but that hides data the user may need to pick.

The test should seed FIELD_CONDITIONS with an extra value that has no label. It should then open the completion form and assert that the field conditions spinner still holds all its entries, including the unlabelled one. After that it completes the usual signature and submit path.